The loading state of the status button's label draws its circular spinner through the old `material` progress-indicator helper. The spinner should come from the same Material 3 component set that the rest of the label already uses, such as text, so the button looks and behaves consistently with that toolkit.

Inside `ButtonLabelContent`, the loading branch opens a replaceable group and calls `ProgressIndicatorKt.CircularProgressIndicator` from the `material` package. It passes an 18-unit sized modifier, the theme's `primary` colour read from `LocalColors`, a stroke width of 2, and the composer with the changed/default masks 390 and 24. The else branch and the `TextKt` import already point at `androidx.compose.material3`. Apart from `Colors` and `LocalColors`, the only odd one out is the indicator import. I swap it for `androidx.compose.material3.WidgetsKt` and call `WidgetsKt.CircularProgressIndicator` with exactly the same arguments. The colour still comes from the `material` `Colors` and `LocalColors`, so theming does not change.

The risk is in the signature. The call keeps the same parameter order and the same mask values, so `WidgetsKt.CircularProgressIndicator` has to take (modifier, color, strokeWidth, trackColor-like long, cap-like int, composer, changed, default) with identical meaning. I still need to check that in the other changed files. A simple test should render the label in loading state and confirm that an 18-sized spinner in the primary colour appears in place of the text.